The wave-surfing code in WaveSurfer3 has misleading names that make it hard to read and review. The wave-selection routine tracks the closest wave, the one with the smallest time to hit. Its variable calls that the "longest" time to hit, which contradicts what the loop does. The helpers that scan bufferA and bufferB use a vague `aux` for the running maximum, and a parameter is misspelled "ticksInTheFutre". These names should say what the values are. Behaviour must stay exactly as it is, and the naming should match the cleanup in the gun code.

In the surf-wave selection, a variable starts at 50000 and serves as an upper bound. A non-virtual wave replaces the current pick only if it has not yet reached our position and its `timeToHit` is strictly less than the bound. The bound is then lowered to that wave's time. So the loop ends holding the smallest time to hit, the nearest threat. Naming it `longestTimeToHit` invites someone to "fix" the `<` comparison into a `>` and break surfing. I rename it `shortestTimeToHit` and leave the comparisons and the 50000 start alone. The comment about the starting bound still reads correctly after the rename.

The `else` branch, used when a reference `wave` is passed, adds the condition that the candidate's time to hit must exceed the time for that reference wave to arrive. That selects the next wave after it. This branch uses the same variable, so it needs the same rename in both the comparison and the assignment.

`getMaxFactorFromBufferA` and `getMaxFactorFromBufferB` each start a running value at 0 and keep anything larger. I rename `aux` to `max`. I deliberately keep the starting value at 0 here. Gun2's equivalent starts at negative infinity, and making them match would change the result for buffers with only negative values. That is a behaviour change and does not belong in a rename. I am also not merging the two near-identical methods into one parameterised helper. Callers would have to change, and the goal is readability without touching any interface.

`getWaveSegments` is private, so correcting its parameter to `ticksInTheFuture` only affects the method body. That body uses the parameter only to compute the radius. The other method in this class already spells the parameter correctly, so the two now agree. Nothing outside the file needs to change. Because this is a pure rename, the existing behaviour is what tests should lock down. Wave selection should still return the soonest-arriving unreached wave, and, given a reference wave, the soonest one arriving after it. The max helpers should still return 0 for all-negative or empty buffers.